This Kotlin view imports KvoObserver and KvoEvent from stray packages (kvobinder, kvoevent), not from the KVO library package where KvoMethodAnnotation already lives. It also imports the gone/setVisible view extensions from viewext, not views. The imports need to resolve against the real packages so the file compiles again.

The file already imports KvoMethodAnnotation from com.dorrolia.baseutil.event.kvo. But it pulls KvoObserver from kvobinder and KvoEvent from kvoevent, and gone and setVisible from viewext. The same drift shows across the codebase. Other files reach the same two KVO types through kvo, kvobinding, observer, event and events, and they all point at com.dorrolia.baseutil.event.kvo now. ViewUtils and the view extensions are settling in views. So the fix here is only to repoint imports: KvoObserver and KvoEvent come from com.dorrolia.baseutil.event.kvo, and gone and setVisible come from views.

I'm not touching the view's behaviour. The visibility logic driven by the user menu config and the KVO callbacks stays as it is. One thing still needs a look: that views really declares gone and setVisible as Kotlin extensions with the same signatures, since some of the Java callers use them as static ViewUtils methods. The check is that the module compiles. Ideally I'd also confirm that the view still reacts to a UserMenuKVData change and toggles its visibility.